Many list screens fetch their data by asking the server for page 1 with a literal 20000 rows. The figure is copied into each model, including the two temp store transfer detail requests. Changing how many rows these "load everything in one call" screens request means hunting down and editing each copy, and the copies can easily drift apart. I want one shared setting for this row count that all these module list requests use, so the limit can be tuned in one place.

In this model, the change-detail call to GetTempStoreChangeDetail and the import-detail call to GetTempStoreImportDetailAsync both send page 1 and rows 20000. Neither call pages, so the whole detail list comes back in a single response. The same hardcoded 20000 appears in the order, sales, verification, marked-used record, product, purchase and supplier approval, product category and production management range models. The number has no name and no single owner, which is why it is a maintenance problem rather than a functional bug.

I could add a private constant per class. That still leaves ten copies, so I am putting a MODULE_LIST_ROWS value in the existing CommonConstant class and importing it wherever "rows" is set to 20000. Its value should probably stay 20000 for now, so the requests and behaviour stay unchanged. Only the "rows" argument changes. The page number, the ids and the listener handling stay as they are, and so do the success callbacks that clear and refill getTempStoreChangeApplyDetailList.

Other callers that also hardcode 20000 still need a search. Changing only some of them would defeat the purpose. The comments near these calls mention 20000 explicitly, so they become stale if the constant is later changed. They may be worth rewording to refer to the shared limit. A test should pin down that each of these requests sends rows equal to CommonConstant.MODULE_LIST_ROWS and page 1, and that the constant's value matches the previous 20000 until someone deliberately changes it.